The offline flow decorators still compile against the old types: the context from the offline core package, and the old assignment page classes ActionList, NextStepPage, PreviousStepPage and AssignmentPatchRequest. The rest of the app has moved to the cache store's context and the renamed assignment page types. As a result the decorators no longer line up with the pages they wrap. Bring them onto the current types without changing their behaviour.

ParamLookupCollection extends ActionList. It holds an InstanceSection context, an ActionList primary, an assignmentId and a Function0<ActionList> fallback provider. Its constructor throws through Intrinsics for a null context, primary or assignmentId, and it casts the fallback without checking it. CompositeFlow.getActions builds this wrapper, and that method now has to return ActionsPage, so ParamLookupCollection must extend ActionsPage or it won't type-check. The context also moves from InstanceSection to DispatchContext across all the flow decorators and their init lambdas, ViewStoreInit and PrimaryFlowInit. I'll make the whole set consistent in one pass and not add adapters between the old and new types. Adapters would keep two parallel hierarchies alive for no gain.

This is a type swap only. I keep the null checks, the parameter names passed to throwParameterIsNullException, the unchecked fallback cast and the field layout exactly as they are. The constructor parameter is still called instanceSection, which is a bit misleading, but renaming it is not needed here. Other callers that construct these decorators or pass InstanceSection probably need the same update, and I still need to check them. A test should build a ParamLookupCollection with a DispatchContext and an ActionsPage and confirm it is an ActionsPage. It should also confirm that a null context, primary or assignmentId still throws with the same parameter name.